Addressing a service together with its composite but without a data source is wrongly treated as a data-source-level command and not a service-level one. Separately, when a recover operation fails for a reason other than the handled case, the failure is silently dropped and the caller gets an empty or misleading result. Both should report correctly.

Right now the target level is SERVICE_LEVEL only when serviceName is set and both compositeServiceName and dataSourceName are null. So a path giving a composite and a service, with no data source, falls through to DATASOURCE_LEVEL even though no data source was named. The level should depend on whether a data source is present. I'm dropping the composite check so that any serviceName without a dataSourceName counts as SERVICE_LEVEL, and I'm updating the comment to match. A serviceName with a dataSourceName and no composite still ends up DATASOURCE_LEVEL.

In the recover path, the catch handles one exception type by calling dataSourceRestore. Any other exception leaves message untouched and returns quietly. I'm adding two branches. A ClusterManagerException is rethrown as-is so its status survives. Anything else is wrapped in a ManagementApiException with INTERNAL_SERVER_ERROR, and the message names the data source through ClusterManagementHelper.dataSourceFQN. Tests should cover three things: composite+service with no data source resolving to SERVICE_LEVEL, a ClusterManagerException propagating unchanged, and a generic exception surfacing as a 500.